The account and common services are getting a reshaped interface. User info now comes from a getter call rather than a property, id and token become plain properties, and login type is set through a setter. Every caller, including the font-cache code, must follow so the project builds and behaves exactly as before.

Here the account service is read in two places, both through the userInfo property. The startup check starts a download only when loadFontSet() returns a set whose itemCount() is 0 and handCharSource is non-blank. A null set gives a null count, which fails the == 0 check. downloadFont() logs the target path, then returns early when handCharSource is null, before any request goes out. Once user info is exposed only through getUserInfo(), these property reads stop compiling. So I switch them to the call and keep the null-safe chains as they are. A null user still makes isNullOrBlank() true, which blocks the download, and the ?: return still fires before the request.

I could keep a userInfo property alongside the function and leave callers alone. But two ways to reach the same data invite drift, so I update every caller instead. The other call sites in the project probably need the same edit; any I miss will show up as compile errors. The id, token, login type and lastAddress accessors change in other files. A test should confirm that behaviour is unchanged: no download when the user is null, when handCharSource is blank, or when the font set is missing or non-empty, and a download followed by a reload when the set is empty and a source exists.